Two things in the mail content provider are wrong. First, getType reports single-folder and single-contact URIs as directory types, when they should report item types. Second, thread queries that filter by folder name sometimes miss folders whose names contain non-ASCII letters, such as an accented sent or archive folder. They can also fail when the device locale changes how letters are uppercased, as Turkish does. Folder matching should be case-insensitive in the same way on both sides, whatever the device locale and script, so those threads show up.

In getType, the FOLDER_ID and CONTACT_ID cases return the same "vnd.android.cursor.dir/..." strings as FOLDERS and CONTACTS. By Android convention, a URI that names one row should report "vnd.android.cursor.item/..." so callers and intent resolution can tell a single record from a collection. This is a two-line correction that keeps the same subtype suffixes.

The thread query builds several folder filters in the form UPPER(fd.full_name) = 'X'. Right now X is produced in Java. Sometimes it is sqlEscapeString(folder.fullName.toUpperCase()), as in the single-account sent-folder branch and the multi-account sent and archive loops. Otherwise it is bound through the one "?" and comes from allFolderName.toUpperCase() at the rawQuery call. The two sides are uppercased by different engines. SQLite's built-in UPPER probably folds only ASCII letters, while Java's toUpperCase folds the full Unicode range using the default locale. A folder name with "é" becomes "É" in Java but stays "é" on the column side, so the equality fails. Under a Turkish locale, "inbox" becomes "İNBOX" with a dotted capital I, which breaks even plain ASCII names coming from allFolderName. The literal 'INBOX' comparison is already uppercase and has no such problem.

I could pass Locale.ROOT or Locale.US to toUpperCase. That fixes the Turkish case but still disagrees with SQLite on every non-ASCII letter. I could also compare with COLLATE NOCASE, but that is a larger change in form, and it is also ASCII-only. The simplest way to make both sides agree is to let SQLite fold both of them. So each literal becomes UPPER(sqlEscapeString(fullName)), and the placeholder becomes UPPER(?), with the raw allFolderName bound. Whatever SQLite's UPPER does, it then does the same thing to both operands. Names that differ only in non-ASCII case still won't match each other, but that only matters if the server holds such near-duplicates.

The bind-argument count has to stay consistent. The branch that emits "?" and the condition at the rawQuery call must still agree. I keep both conditions as they are, only drop the toUpperCase on the bound value, and reword the comment there so it no longer says names are uppercased in Java. The escaping with sqlEscapeString stays, now applied to the unmodified name inside UPPER(...). The empty-list fallback "0 " in the sent and archive loops needs nothing new.

Tests should pin down several cases. getType should return the item MIME type for a folder-id URI and a contact-id URI, and the dir type for the collection URIs. A thread query for a sent or archive folder whose stored full_name contains a lowercase accented letter should return its threads, both in the single-account path and the all-accounts path. With the default locale set to Turkish, filtering by a folder name containing "i" should still match. A quick check that the isAll == 0 path with a normal folder name still binds exactly one argument would also guard against the placeholder and argument count drifting apart.